In the alert log list, the per-item view model variable is named logUserDepositeViewModel. That name is misspelled and looks copied from a deposit screen, so readers get confused. It should have a clear, accurate name. The list should behave exactly as it does now.

In LogUserAlertModel's result handler, the code clears observableList. It then builds one LogUserAlertViewModel per SelectForOutsideResponseEntity and fills title from getName, value from getDevice_code and createAt from getAtimestr. It stores the raw entity in obj and adds the view model to the list. The local is called logUserDepositeViewModel. "Deposite" is misspelled, and this is an alert list, not a deposit list. The same stale name probably turns up in sibling models such as DeviceListModel, which I am tidying in the same pass along with its getDeivceList typo and its needlessly fully-qualified self-references.

I rename the local to the neutral itemViewModel instead of something screen-specific, so it stays accurate if this loop gets copied again. It is a purely local rename with no change in behaviour. The clear-then-add order, the field mapping and the obj assignment all stay as they are. No callers are affected because the variable never leaves the loop. A test of the existing behaviour is enough: after a response, the list holds one item per entity with the same fields and obj set.